Signing in always saves auto-login as switched on, even when the user leaves the auto-login tick unticked, so the next launch signs them in anyway. The saved setting should follow the tick. Login failures should also show the specific error text when one is known.

After a successful login, the handler writes the user name, password and "AUTOLOGIN" = "TRUE" to the preferences editor, whatever the user chose. The splash screen reads that flag on start to decide whether to sign in on its own. So an unticked box is ignored. The fix is to store "TRUE" or "FALSE" from `isChecked`, the state of the tick, and leave the credential writes as they are. A related test expects "FALSE" when the tick is left off. It is probably worth checking that `isChecked` really tracks the checkbox in every path that reaches this handler.

For `msg.what == 1`, the toast shows the shared `response` string, which gives little detail. I will read an "errinfo" string from the message's data bundle and fall back to `response` when it is missing. That way any sender that does not fill the bundle keeps today's text. I still need to check which senders post what 1 and whether they put "errinfo" in the bundle. A test should cover both the ticked and unticked saves.